The app's shimmer placeholders use our in-house ShimmerFrameLayout copy, while other parts of the app are moving to Facebook's shimmer library. Every binding and shimmer provider, including the live-channel plan recommend item, should use the library's type so that only one shimmer implementation is in use.

The LiveItemPlanRecommendBinding class declares its shimmerView field, and the matching constructor parameter, as com.fennoza.app.base.view.shimmer.ShimmerFrameLayout. Its Impl casts bindings[4] to that same type. The shimmer provider, other bindings and several Impl classes also import or cast to the in-house Shimmer and ShimmerFrameLayout. To standardise on com.facebook.shimmer, the field type, the constructor parameter and the Impl cast all have to name the same class. If any one of them still names the old class, the build fails or a ClassCastException occurs at inflation. The layout XML probably also needs its tag updated, so I still need to check it.

This is a straight type swap, and I'm not adding a wrapper or alias, so callers see the library's ShimmerFrameLayout directly. Code that calls shimmerView methods or builds Shimmer instances has to be checked against the library's API. Some neighbouring bindings also move their roundview types from com.fennoza.app.base.view to com.fennoza.library.views. A test should inflate this item and confirm that shimmerView is the Facebook type and animates.